Activity request codes are scattered across the app as bare numbers. The profile photo picker uses 4, the vehicle photos picker uses 7, and the login permission request uses 1. Each caller and its result handler must repeat the same literal, and the tests hard-code those numbers too. I want each code defined once under a clear name, so that launches, handlers and tests cannot drift apart.

Right now MyInfoFragment starts the image picker with start(4) and checks requestCode == 4 in onActivityResult. VehiclePhotosFragment calls start(7) from both the action-bar button and the in-page button and then matches requestCode == 7. LoginActivity requests permissions with 1 and switches on case 1. The test class asserts 7 and 4 against the started activity's request code. Nothing ties a launch to its handler except the repeated literal. Its comments even spell out "request code 7", so a silent mismatch is easy to introduce. I'll put named constants in the existing EnumHelper helper class instead of adding per-class private constants. Tests and the class that uses each code need to see the same value, and LoginActivity's switch needs a compile-time constant for its case label, so these must be static final primitives and not enum values. The numeric values should stay the same, which probably matters if other code still compares against them and needs a look.

The comments that mention 7 need rewording. The tests should assert against the named constants, so they check that the picker launched from the photo button and the profile icon carries the code that the matching handler accepts.